The video timeline screen misbehaves in a few situations. When the user picks a day in a different year than the current start or end time, the stored start and end times keep the old year, so playback seeks to the wrong date. The day-count calculation can come out one short across daylight-saving changes. Tapping the camera button before a camera is selected, or updating the date after the view is gone, crashes the app. The timeline should handle all of these correctly without crashing.

When the displayed date changes, the code builds `displayTime` and formats `intervalText` from `view!!.context`. If that runs after the view is destroyed, it throws. The block right after it is already guarded by `view != null`, so I only need to do the same for `intervalText` and skip formatting when there is no view. Inside that guarded block, `startTimeMs` and `endTimeMs` are rebuilt in the server time zone by setting only `DAY_OF_YEAR` from `displayTime`. The year stays the old one. So picking December 31 of last year while the times sit in this year lands on a day a year off. I'll set `YEAR` before `DAY_OF_YEAR`. The order does not matter: `Calendar` resolves the fields only when the time is read, so the day number is read against the new year either way, which is what makes day 366 valid in a leap year. I'll update the comment to say that only the time of day is kept.

The day-difference helper zeroes the time fields on both calendars, then uses `TimeUnit.MILLISECONDS.toDays`, which truncates. Across a spring-forward change, midnight-to-midnight is an hour short of a whole day, so it gives one day less. Dividing by a day's length in milliseconds and rounding fixes that without any zone-specific handling.

`onCameraClicked` forces `cameraId!!`. If no camera is selected yet, a tap crashes. Returning early when `cameraId` is null matches how the screen is meant to behave: there is nothing to pick from. I'll keep the existing `unit!!.videoSettings!!` assertions as they are.

Tests should cover these cases:
- a date in a different year than the stored start and end times, checking both times move to that year and keep their time of day;
- a day span that crosses a DST change;
- a leap-year day 366;
- clicking the camera button with a null `cameraId`, which should do nothing rather than throw.